In GoosDetail, every call to getJSONByVolley creates a brand-new Volley request queue and overwrites the field holding the previous one. Queues from earlier calls keep running and never get stopped. Only the last one is stopped in onDestroy. The screen should use one queue for its whole life and have it shut down reliably when the screen is destroyed, the same way the other activities handle it.

Right now GoosDetail assigns requestQueue = Volley.newRequestQueue(this) at the top of getJSONByVolley. So every request, whatever its type, spins up its own cache and network dispatchers. Only the queue made most recently is stopped in onDestroy, and the earlier ones are left alive. BaseActivity now provides a lazily created queue through getRequestQueue() and stops it in its own onDestroy. The fix here is to take the queue from getRequestQueue() as a local and drop the field and the Volley import. I considered adding a local null-check in this class, which is the pattern most of the other screens used, but that only duplicates what the base class already does.

GoosDetail's onDestroy keeps its ShareSDK.stopSDK(this) call, and its super.onDestroy() call now also stops the shared queue. No other reference to the old field should remain in this class, so the compiler should confirm that. A test should check that repeated getJSONByVolley calls reuse a single queue, and that the queue is stopped after the activity is destroyed.